The green background bitmap is stored in a field called `testposition`, in both the game view and the loading screen. The name reads like leftover debug scaffolding and hides what the bitmap is. Both classes should name it for its actual purpose, which is the green background, so the drawing code is easier to follow.

In BallBounce, a block of Bitmap fields is initialised at declaration, and one of them decodes `R.drawable.bg_green` into a field named `testposition`. The loadScreen view declares a matching `testposition` field with the comment "green background bitmap" and decodes the same drawable into it. The name says nothing about the image. It probably dates from when the bitmap was used to check positioning. I'm renaming the field to `green_background` in both classes so the two stay consistent.

This is a pure rename, so the resource and how it is decoded stay exactly as they are. The risk is references outside the declarations. Every place in BallBounce and loadScreen that reads `testposition`, such as scaling or drawing calls, still needs a look and must be updated too, or the build breaks. No behaviour should change, so the main check is that the project compiles and the background still draws.